The song-list item content still takes its list state as a project-local state type and compares song ids, source ids and key hashes with a project-local equality helper. Neighbouring playlist and paging composables now use the standard Compose runtime state type and Kotlin's equality, so this class no longer fits with them: callers holding an ordinary Compose state cannot pass it in. The list item should accept the standard state type and compare values the same way as its neighbours. Which song is highlighted as current, and when the key hash is rewritten, must not change.

Today `PageListItemContent` keeps `listState` as a `MutableState2`, both in the field and in the constructor, and copies it into a local of the same type inside `apply`. In the rows that mark the playing song, it compares `model.getCurrentSong()`'s `id`, and then its `sourceId`, against the row's song through `ObjectUtils.equal`. A null-safe ternary feeds it a null when there is no current song. The same helper decides whether the compound key hash needs rewriting, in the checks of the form `impl.as || !equal(impl.ao(), hashCode)` and the matching ones for `columnHashCode`.

This is a type mismatch across files. `PlaylistContent` and `PagingBarContent` are moving their state fields and constructor parameters to `androidx.compose.runtime.MutableState`, and `PlaylistContentLambda2` its local state cast. They also replace `ObjectUtils.equal` with `Intrinsics.areEqual`. If this class keeps `MutableState2`, any caller that now holds a `MutableState` either fails to compile or needs a cast or adapter. So I'm changing the field, the constructor parameter and the local to `MutableState`, and importing it.

For equality I'm using `Intrinsics.areEqual`, the way the sibling files do. One comment in a sibling file says `ObjectUtils.equal` is used so that a null value is handled. `areEqual` is null-safe too: two nulls are equal, and otherwise it calls `equals`. That should keep the behaviour, but I still need to check that `ObjectUtils.equal` really treats two nulls as equal and doesn't special-case anything. `java.util.Objects.equals` would also work, but it would bring in a third equality style when the rest of the code is settling on the Kotlin runtime one. Keeping `MutableState2` and wrapping at call sites would only keep a duplicate type alive.

Edge cases matter most in the highlight logic. When there is no current song, the left side is null. With `areEqual`, a row whose song also has a null `id` counts as matching, and its `sourceId` check then compares null against the row's `sourceId`. That should match the old result if the old helper was null-safe in the same way, and I'll confirm it. For the key-hash checks, the comparison has to be value equality rather than identity, because `impl.ao()` returns a boxed object. `areEqual` goes through `equals`, so boxed integers outside any small-value cache still compare correctly. The short-circuit on `impl.as` stays as it is, so the hash is still rewritten whenever that flag is set.

Other edits go with this one. I'm adding imports for `Composer`, `Function0`, `Unit` and `Intrinsics`. `Unit.INSTANCE` and `Function0` are already used in this file, so I need to check they still resolve to the same types and that no other same-named class in the package now clashes. Every place that constructs `PageListItemContent` must pass a `MutableState`. The further changed files probably include those call sites, but I'll go through each one.

A test should pin down several things. The current-song flag should be true only when both `id` and `sourceId` match. It should be false when only `id` matches. With no current song, it should be false for rows whose `id` is non-null. The key hash should be rewritten when `impl.as` is set, or when the remembered value differs from the hash, and skipped otherwise. Finally, the content should accept a plain `MutableState` created by the Compose runtime.